The camera focus coroutine casts its state to the wrong types. The offset-scroll branch treats the state as landmarks, and the snap branch treats it as a generic map holder. As a result, focusing the camera either fails at runtime or drives the wrong object. The coroutine should cast to the real scroller and clamped value store so that offset scrolling and snap-back animation work again.

CameraFocusCoroutine has two paths. In the first, it packs the two floats into one long: first goes into the high 32 bits, and second is masked with 0xffffffffL into the low 32. It then hands the offset to `state` cast as Landmarks. In the second, it casts `state` to MapHolder2, reads `currentValue()` as a float, picks a target, and calls `MapHolder2.animateTo`. The target is -first if current is below -first/2, otherwise 0 if current is not above second/2, otherwise second. Neither Landmarks nor MapHolder2 looks like the object the caller really supplies, so those casts are probably what breaks focusing. The scroller that takes a packed offset is OffsetScroller, and the animatable value is ClampedStateStore.

I am switching the casts to those types. I am also switching to ClampedStateStore's `value` property and its static `animateTo`, keeping the same arguments and the 14 mask. I'm not adding a type check or a fallback, because the coroutine's callers should always pass one fixed kind of state. I still need to check that the call sites and the new types agree. A test should pin down the snap targets at the boundaries: with first=100 and second=80, -60 goes to -100, 30 and exactly 40 go to 0, and 50 goes to 80. It should also check that a negative second does not corrupt the high bits of the packed offset.